The comments in the DAO implementations refer to the transaction and statement calls by single-letter names such as k(), d() and b(). The code itself calls setTransactionSuccessful(), endTransaction() and release(). Anyone reading a comment has to work out which call each letter means, and some letters mean different calls in different places. The comments should name the real methods, so each one can be checked against the code next to it.

In this DAO the code calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, executeUpdateDelete() on the statement, handle() on the update adapter, insert() on the insert adapter, and release() on the query statement. The comments describe that same control flow but with letters: k() for setTransactionSuccessful(), d() for endTransaction(), b() for release(), and a(obj) for the adapter insert. The letters are ambiguous. In the query method b() means release(), while in sibling DAOs b() stands for beginTransaction() or insertAndReturnId(). A reader cannot rely on them, and the comments drift away from the code without anyone noticing.

I'll keep the wording of each comment and only swap every letter for the method the adjacent code actually calls. That keeps the useful claims intact: setTransactionSuccessful() runs only on a normal return, endTransaction() runs in finally on both paths, an exception propagates after endTransaction(), and the cursor closes before release(). I am not rewriting the explanations, because they already match the control flow. Only the code names were wrong. Each substitution needs checking against its own method, since the same letter maps to different calls elsewhere. The same cleanup applies to the other DAO implementations in the project. No behaviour changes, so there is nothing new to test beyond confirming that the build still compiles.